When the device locale uses a comma as the decimal separator (German, for example), the shop page's cart total and the "还差…元" shortfall on the checkout button should still come out right. A test should lock this in so the behaviour doesn't regress.

The existing tests in BuyerJobsTest probably all run under whatever default locale the JVM starts with, so any locale-dependent number handling in the cart (formatting the total or parsing price strings like "5.00") goes unchecked. Under Locale.GERMANY, formatting could produce "17,8" and parsing a dotted string could fail or misread. The only change is in the test, so I'm only adding coverage here and not touching the cart logic itself. Whether the shop page code already handles this needs a look.

The test sets Locale.GERMANY as the default and restores the old one in a finally block so other tests aren't affected. It opens the shop page, taps img_add on the first item, and checks that tv_goods_money reads "17.8" and tv_gm_button reads "还差7.2元". Those expected strings use a dot, which pins down that the display stays independent of the locale.